InstallFailure throws a NullPointerException when equals or hashCode is called on an instance whose message or cause is null. A failure should still be comparable, hashable and usable in sets or as state even without a message or cause, so these methods must handle null fields.

In InstallFailure.equals, after checking that step matches, the code calls message.equals(failure.message) and cause.equals(failure.cause). Either call throws as soon as the receiver's field is null. hashCode adds cause.hashCode() directly, so a failure without a cause also throws there. The message part of hashCode goes through Strings.combine, which probably handles null already, but that still needs a look. The step comparison uses != and step.hashCode() is called, so step is presumably non-null and I leave it alone.

I'll switch to java.util.Objects.equals and Objects.hashCode instead of writing explicit null checks. They read clearly, treat two nulls as equal, and give 0 for a null hash, which keeps equals and hashCode consistent. The only other change is importing java.util.Objects. Tests should cover: equality when both causes are null, inequality when only one side is null, and that hashCode does not throw and matches for equal instances with a null cause or message.